When a card is made somewhere else, the workbench tab rebuilds its pager and puts a new "create a card" page at a new position. The old "create a card" page leaves the pager, but nothing checks that it stops reacting afterwards. If it still reloads its scenes whenever a scene refresh broadcast arrives, it does extra work for a view nobody sees and keeps that view alive. We want a guard that only the page currently in the pager shows the refreshed scenes, and that the dropped page stays untouched.

In `WorkBenchHomeFragment`, the adapter's primary item at an index gives the page view for that slot. With one kept card, index 1 is a `CreateCardPageView`. Sending a `RefreshWorkBenchEvent` for a newly kept card, with refresh set and refresh type 2, rebuilds the pager, and the create page then sits at index 2. The create page probably listens on `RxBus` for the "card_broadcast_scene_refresh" intent and reloads its scenes, showing `tv_scene_title` again. The risk is that the page the rebuild drops keeps its subscription. It would then react to every later scene broadcast even though it is no longer in the pager.

I am only adding a test in the existing test class, next to the point-indicator test. It drives the real flow. It signs in, keeps card c_7003, opens tab index 4 from `main_tab_bar`, and takes the fragment by tag "tab4". It waits for index 1 to be a `CreateCardPageView` and takes that page's `tv_scene_title`. Then it keeps c_7004, sends the rebuild event, waits for index 2 to be a `CreateCardPageView`, and takes its title too. Visibility serves as the sign that a page reloaded its scenes, since I have no direct hook into the reload itself. I set both titles to `INVISIBLE`, send the scene refresh intent, and wait until the shown title is no longer invisible. That proves the broadcast reached a live page.

The wait on the live page is what makes the negative check meaningful. Without it, a dropped title that stayed invisible could just mean the broadcast was never handled. After the wait I idle the main looper once more, so any delayed reload on the dropped page gets to run. Only then do I assert that the dropped title is still `INVISIBLE`. The test needs the `android.content.Intent` import.